When the gallery list first appears, the centred item is sometimes never selected, so nothing that depends on the selection ever runs. On the task tab, for example, the day's task event is never fetched and tapping the event opens nothing. The first item the list settles on should reliably be selected once it actually shows items.

Today attach() scrolls to initialPosition and then posts a Runnable to the RecyclerView. When that Runnable runs, it looks up findViewByPosition(initialPosition) and calls select() only if a view comes back. That timing is fragile. If the adapter's data arrives after the post, or the first layout hasn't happened yet, the view is null and the selection is silently skipped for good. Nothing ever retries, so the onItemSelectedListener is never told about the first item.

I'll hook into onLayoutCompleted() instead. I keep the RecyclerView in a field and a flag saying the first selection happened. On the first completed layout where getChildCount() > 0, I select whatever snapHelper.findSnapView(this) returns. I choose the snap view rather than the view at initialPosition because it is the item actually centred, which matches how later selections happen, and it holds up if initialPosition is out of range. Empty layouts leave the flag unset, so a later layout with items still selects. The attach() javadoc needs updating, since selecting is no longer done there. A test should open the main activity, wait for the task event text to be filled in, then click it and check that the expected screen starts.